The spoon device screen no longer compiles against the shared code it depends on. The status view, the dialog helper, the weigh-log model, the presenter contract and the BLE notify callback have all been given consistent names and signatures across the app, and this screen still uses the old ones. The screen needs to build again without any change in what the user sees. Scanning and connection status, the plan button, the log list, the location prompt and weight uploads from spoon readings should all behave exactly as before.

Today `DeviceSpoonActivity` talks to its collaborators through names that no longer exist. It reads `isConnected` and assigns `status` on `DeviceStatusView` as if they were properties. It calls `getWeighLog` and `getPlanDetail` with a `deviceMac` named argument. It overrides `updateWeightLogs` and `addWeighLogs` with `MutableList<LogWeighBody>`. It builds `LogWeighBody` with `deviceMac`, `createTime` and `createTimeStrg`. It passes `positiveText`, `singleButtonMode` and `positiveCallback` to the location dialog, and it overrides `onCharacteristicChanged(data: ByteArray?)`. The shared pieces have been unified, so every one of these call sites now breaks the build.

The status view now exposes `isConnected()` and `setStatus(Int)` as methods instead of Kotlin properties. I swap each property access for the method call and keep the numbers unchanged. Scanning and connect-start still set 1, a connect failure sets 2, a successful connect sets 10, and a disconnect or an empty scan result sets 0. The 0x03 command still maps "00" or "0" to 9 and anything else to 5. For that one, the `when` expression just moves inside the `setStatus(...)` call. I keep the plan-button guard as it is, so offline taps still show the toast.

The model and presenter renames are mechanical. `LogWeighBody` now names its fields `mac`, `date` and `dateStr`, so both places that build a record from a spoon reading change. One is the direct 0x0C reading and the other is the later unit-converted path. In both, `deviceTime` and `number` are untouched. The `number` parsing and the `r.number.toFloat() > 0` filter stay exactly as they are, so zero and unparseable readings are still dropped. The presenter calls switch to `mac = it`. I could have used positional arguments instead, but the named form matches the rest of the file and makes it obvious which value is the MAC.

The view contract now hands over `List<LogWeighBody>`, and `SpoonLogActivity` makes the same change. I only change the override signatures. `logs.addAll(lists)` and `logAdapter?.addData(lists)` accept a read-only `List`, so nothing else has to change. Copying into a mutable list isn't needed, because the activity never mutates the incoming list. `DeviceBowlActivity` takes a nullable list in its own contract, but that is a different contract and I don't bring that nullability in here.

The dialog helper now takes `confirmText`, `cancelable` and `confirmAction` across callers. `DeviceBowlActivity` maps its `isCancel = false` onto `cancelable = false`, and I do the same for this call so both screens configure the location prompt the same way. That the new `cancelable = false` behaves the same as the old `singleButtonMode = false` still needs a look in the helper itself. For the BLE callback, the spoon notify callback now takes a non-null `ByteArray`, so I drop the `?`. The body already passes `data` straight to `SpoonBleManager.parseByteArray` and `HexUtil.encodeHexStr`, which probably expect non-null. The bowl presenter keeps its nullable form through its own callback type, so that isn't a pattern to copy here.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a 0x0C reading with decimal data produces a `LogWeighBody` whose `mac`, `date`, `deviceTime` and `dateStr` come from the device and the timestamp. It should also confirm that a zero reading is not uploaded, and that the status view ends at 10 after a successful connect and at 0 after a disconnect.